The worldGen test only checks that the kucadoktor feature places blocks in code. It never confirms that the mod's data files exist and point at the right features. The test should also cover the JSON data files for perivoj_ore and kucadoktor, so that a missing or misnamed data file fails the test.

Right now worldGen builds a Level, picks an origin BlockPos, and calls KucadoktorFeature's placement method through PerivojCraftModFeatures.KUCADOKTOR. That covers the Java side of generation. But whether anything spawns in a real world also depends on three data files per feature: the configured feature, the placed feature, and the forge biome modifier under data/perivoj_craft. If one of those is missing or refers to a wrong id, the code test still passes while nothing generates.

I'll loop over the three data directories and the two feature names, perivoj_ore and kucadoktor. For each pair I load the resource from the classpath and assert that its text contains "perivoj_craft:<feature>" followed by a closing quote. The trailing quote keeps a longer id that starts with the same name from counting as a match. A simple substring check avoids pulling in a JSON parser. If a resource is missing, getResourceAsStream returns null and the test fails. Reading the stream throws a checked IOException, so the method now needs to declare throws Exception. The loop also uses List, which probably needs an import at the top of the file; I still need to check that.